When someone buys from an order whose stored item id parses but names no registered item, for example because a mod was removed, the refund path does not run. The credits already deducted for the purchase are lost. Such purchases should refund the full cost and leave the order unfilled.

In BuyOrderC2S the item is resolved by parsing order.getItemId() with ResourceLocation.tryParse and then calling reg.get(loc) on the item registry. The `item == null` check is meant to refund totalCost through creditsManager.addCredits. It only catches a parse failure. The item registry is probably a defaulted registry, so get on an unknown key hands back the default entry (air) rather than null. The null check never fires for an unregistered id, and the purchase goes ahead with the wrong item.

I'll switch the lookup to reg.getOptional(loc) inside a flatMap. An unknown key then becomes an empty Optional, and orElse(null) routes it into the existing refund branch. The alternative is to compare the result against air, but that assumes what the default is, and getOptional states the intent directly. The outer registry(...).flatMap ignores its reg argument, but that does no harm, so I'm not changing it. The comment needs to say the branch covers ids that name no registered item.

A test should check three cases:
- An order whose id parses but is unregistered refunds totalCost and leaves the order unfilled.
- A malformed id still refunds.
- A valid id still fills normally.